When the activity receives an intent without a "navToDestId" extra, or with one that is not an Int, the dispatcher still navigates, and it goes to the default destination. An intent that asks for no destination should leave the current screen alone instead of jumping to the default.

Right now the "navToDestId" extra is cast with `as? Int`, so a missing or wrong-typed value turns `num` into null. The guard `id != num` compares the current back stack destination id against that null. Whenever any entry is on screen, its id is non-null, so the comparison is true. We then navigate to `num ?: defaultDestinationId`, which means an intent with no request pushes the default destination on top of whatever is showing. The existing comment even describes this fallback as if it were intended.

I'll require `num != null` in the condition, so navigation happens only for an explicit Int request that differs from the current destination. The `?:` fallback to `defaultDestinationId` is then never taken. I'll leave it in place for now and reword both comments to match the new behavior.

Tests should pin down three cases:
- an intent without the extra causes no navigate call;
- a non-Int extra causes no navigate call;
- a valid id equal to the current destination is skipped, while a different id navigates to that id.